The category pin coroutine still uses the map layer's old member names: categoryPin, initialLocationReceived, location.position and showOverlay. Those names no longer match the layer and map view it works with. It needs to use the current ones so the pin still shows on the map.

Right now the coroutine stores the pin on the layer as categoryPin. It then checks initialLocationReceived, and if that flag is set it builds an ImageMarker at layer.location.position. It hands the marker to the fragment's mapView through showOverlay at OverlayLevel.CURRENT_LOCATION. The layer and map view now name these parts differently, so I am remapping each use. The pin goes into markerIconRes and the guard reads locationRequested. The marker is placed at layer.resource.point and shown with setOverlayView. The order stays the same: the pin is always stored first, and the marker is shown only when the guard passes. The comment above the block still refers to initialLocationReceived, so it probably needs the new name too.

I am not adding any other logic here. The related files get the same kind of name and type remapping. A test should check that markerIconRes is always set. It should also check that setOverlayView is called only when locationRequested is true, and then at resource.point on the CURRENT_LOCATION level.